The window-inset listeners import WindowInsetsCompat under the opaque alias X_2. Signatures such as onApplyWindowInsets therefore read as X_2 in and X_2 out, which hides the real type. The type should appear under its own name, with no change in behaviour.

In ListenerDispatcher, and in SwitchCallback as well, androidx.core.view.WindowInsetsCompat is imported as X_2. That alias then shows up in the onApplyWindowInsets overrides. The name is unclear and says nothing about the type. A reader has to go back to the imports to learn that X_2 is WindowInsetsCompat, and that in ListenerDispatcher the calls such as getInsets(519) run on that compat class. The fix is to use the plain import and write WindowInsetsCompat in the parameter and return types. I could keep an alias with a more readable name, but there is no clash with the platform WindowInsets here, so a plain import is simpler.

Nothing changes at runtime, because an alias only resolves the same type. The branches still return the insets they were given. Other files probably use the same alias, so I will search the project for any remaining X_2 references. A test would only need to confirm that the project compiles and that the inset padding is unchanged.